In the notes list, some notes show no time at all. A note written earlier in the current month, but too long ago to count as yesterday or to get a weekday name, leaves its time label blank. Such notes should show their month and day (MM月dd日), the same way notes from earlier months this year already do, so that every row carries a readable date.

When MainActivity builds each row, it picks the relative time label from a chain of checks. An earlier year gets yyyy-MM-dd, and an earlier month this year gets MM月dd日. Within the current month it checks for yesterday, for today's time, and for a weekday within 7 days, which indexes APPContant.DAY_OF_WEEKS by Calendar.DAY_OF_WEEK. Nothing covers the remaining current-month case, so tx stays null. Today a Log.d in the "mybug" tag only records that case, and a comment admits that the row then shows no time. The fix is to add a final else inside the current-month branch that formats the date as MM月dd日. That reuses the earlier-month format, so older dates read the same whether or not they cross a month boundary. Once no path leaves tx null, the null check, its log call and the android.util.Log import can all go.

A test should insert a note from about ten days ago and assert that its row shows MM月dd日. This holds even when that date falls in the previous month of the same year, because both paths give the same text. It should also check that recent notes still show a weekday or yesterday.